When the personal home page reloads its data for the same profile, the gifts, personality tags and basic info rows appear twice or more. When the album is cleared, the top banner and the album grid keep showing the old photos. A countdown timer also keeps running after the page is destroyed. A refreshed page should show only the current data, and nothing should keep ticking once the page is gone.

The method that fills the page from the profile object calls giftList.addAll on the incoming gifts. It adds personality tags in a loop and appends rows such as height and weight to basicInfoList. None of these lists are emptied first, so every repeat call stacks fresh entries on top of the old ones. The simplest fix is to clear giftList, personalityTagList and basicInfoList right before they are refilled. Rebuilding the lists as new instances would break any adapters that probably hold references to them, so clearing keeps those references valid.

clearAlbumPhotos currently only calls setBannerImages(null). That apparently does not reset bannerTop or the album grid. I'll give bannerTop empty banner data on the holder_mk_top_advertisement layout, call setAlbumPhotos(null, isFemale), and notify albumAdapter so the grid redraws. I still need to check that setAlbumPhotos accepts null without failing. In onDestroy I'll cancel countDownTimer. That assumes countDownTimer is always set by that point. If it can be null, for example on a page that never started it, the cancel needs a null check, so I'll confirm where it is created. A test should load the same profile twice and check that the gift, tag and basic info counts stay the same. It should also confirm that clearing the album empties both the banner and the grid.